The listener setters in AdPOPcornSDK take cryptic parameter names (`i` in setEventListener, `el` in setRewardItemCallbackListener). Readers and IDE hints gain nothing from them. They should get descriptive names, with no change in behaviour, in line with the clearer naming going into the other SDK classes.

Right now setEventListener(IAdPOPcornEventListener i) stores its argument in apEventListener. setRewardItemCallbackListener(IgawRewardItemEventListener el) stores its argument in this.rewardItemEventListener. Both are plain assignments. The only problem is that `i` and `el` say nothing about what is passed in, and `i` reads like a loop index. The same kind of single-letter cleanup is happening in the other classes being touched alongside (Activity a, Rect r, Uri u, Locale l and so on), so it makes sense to do these two setters too.

I'll call both parameters `listener`. That fits the type names and the setter names. Java parameter names are not part of a method signature, so overriding IAdPOPcornSDK and any callers are unaffected. No shadowing is possible, since the fields are called apEventListener and rewardItemEventListener. The bodies keep assigning exactly as before, so nothing needs a new test. Any existing check that a set listener gets the callbacks should still pass unchanged.